In RotateAnimation2 and ScaleAnimation2, the extra float passed to getTransformation is stored in a field called interpolatedTime. The comments describe it as "progress". In fact it is a factor that the pivot is multiplied by. The name collides with the real interpolated time that applyTransformation receives, so readers misread the pivot math. Please rename it so it says what it is, with no change in behaviour.

Today getTransformation takes an extra float argument. It stores that value in a public field named interpolatedTime and then calls the base getTransformation. applyTransformation later reads the view's pivot. If the pivot isn't (0,0), it multiplies the pivot's x and y by that field before calling setRotate, or setScale in ScaleAnimation2. The value only ever scales the pivot. Yet it shares its name with Animation's own interpolated-time concept. In ScaleAnimation2 a separate interpolatedTime also feeds the Easing.Interpolation calls, so two different meanings sit next to each other. The comments calling it "progress" make this worse.

I'll rename the parameter and the field to scaleFactor in both classes and reword the comments to say "scale factor". The arithmetic stays the same, and so does the (0,0) branch that skips the pivot. The field is public, so any outside code that reads it by name needs checking. Native code that uses the nativeHandle might reach these fields, so that needs a look too. A test should confirm the pivot results are unchanged: pivot (100,50) at 0.5 gives (50,25) for rotate, and (40,20) at 0.25 gives (10,5) for scale.